Field glasses break when an item stack has "ZoomActive" set but no stored zoom level. Sneaking with such a stack applies a field of view of 0, so the view collapses. A stack with no zoom level stored should behave like one with no tag at all and not zoom.

Right now the field-of-view handler checks only that the held stack is the field glasses, has a tag, and has "ZoomActive" set in it. Then, while the entity is sneaking (func_70093_af), it applies the stored "ZoomValue". If "ZoomValue" was never written, the tag read probably returns the numeric default of 0, so the field of view becomes 0 instead of being left alone. Any stack whose tag carries the flag without a value, for example one edited by hand or created by some other path, hits this.

The narrowest fix is to add a presence check for "ZoomValue" (func_74764_b) to the existing condition. With it, the stack falls through to whatever the no-tag path does. I could instead treat 0 as "no zoom", but a presence check matches the sibling fix in the teleporter, which stops a missing key from being read as 0. A test should give a sneaking holder a stack with "ZoomActive" but no "ZoomValue" and assert that the field of view is not changed.